The "My" screen's service-status switch misbehaves. After a failed status update it keeps showing the new state while the server still has the old one. Loading it can trigger an unwanted update. A user with no role code crashes the screen instead of just hiding the status.

The check-change listener on chkStatus probably acts only while isStatusChanged is true. In the error callback of the status update, I show a toast and hide the progress dialog, but the switch stays on the value the user picked. The server keeps the old status, so I need to set the switch back to !isChecked. I wrap that with isStatusChanged false before and true after, so the revert does not fire another request. The same guard is wrong where the screen fills in its data. In the else branch, isStatusChanged is set to true before chkStatus.setChecked(false), so filling in the screen can probably post an update. Setting the flag after the call fixes that and matches the other branch.

The final visibility check calls loginUser.roleCode.startsWith("TEACHER") with no null check. It needs a null guard so such a user falls through to the default of 8, which is View.GONE. A test should log in with roleCode cleared and assert that view_service_status is GONE.